When no ad SDK answers and the interstitial is never created, the share screen for a saved collage ignores the back button and stays open. Other ad-gated buttons likewise do nothing. Users get stuck whenever ads are unavailable. Back, and every gated action, should simply go ahead without an ad.

The ad gates currently return early without running their action when MainActivity1.interstitialAd is null. The AdConfigTest comment says so outright: "Gates return without their action on a null interstitial". On GalleryShare2 this means onBackPressed never finishes the screen when no ad SDK answered. It probably also stalls the main-screen buttons and the gallery's button and tap hand-over. The cause is treating "no interstitial" like "ad pending" rather than "no ad". I'd rather have each gate fall through to its action when the interstitial is null than build a placeholder ad object. The "show only when loaded" rule stays as it is. The gates live in other files, so each one still needs a look.

For the test I'm adding a withoutInterstitial helper in AdConfigTest. It nulls interstitialAd, clears skipFirstAd and zeroes adShowCount, so this is a gate's first pass, the one that would try to show an ad. In GalleryShare2Test I call it after open(false), because opening may set up ad state and could otherwise bring the interstitial back. The test then presses back and asserts isFinishing(). I'll also fix the AdConfigTest comment to match.